Three checks in MarketScreensTest hard-code the Chinese message "代码不能为空" for the empty-code validation on the fund subscription form, the ETF purchase form and the normal entrust trade page. This makes the tests fragile: if the app's wording or locale for that message changes, these tests break even though the behaviour is correct. They should compare against whatever text the app itself shows for that message.

Today the fund subscription test clicks fund_ok_button and compares ShadowToast.getTextOfLatestToast() to the literal "代码不能为空". The trade test does the same after clicking trade_ok_btn. The ETF test checks that dialogText() contains "提示|代码不能为空|". Each one copies text that the screens presumably take from a string resource. When that resource changes or a different locale is active, the assertions fail for the wrong reason. I'll resolve the expected text through the activity under test with getString(R.string.codeisnull). For the fund form that's form, for the ETF test it's form too, and for the trade test it's trade. This way the tests follow the same resource the production code probably uses. I still need to confirm that these screens actually show R.string.codeisnull and not some other literal.

In the ETF case I'll keep the surrounding "提示|" title and the trailing "|" separator as they are. Only the message part of the containment string gets built from the resource, so the check still pins the dialog title and the exact message boundary. The "确定" button lookup and the other literals stay untouched, because this change covers only the empty-code message. No production code needs to change.